The private helpers in the command-protocol classes take a parameter called just `str`. This hides what the string holds: a raw command, hex text or plain text. The parameters should have names that state what each one expects. Behaviour must not change, so that readers and later editors do not pass the wrong kind of string.

In this class, `frameCommand(String str)` formats its argument into `frameFormat` with the 0x01, 0x02 and 0x03 control characters, then converts the result to hex. `toBytes(String str)` returns a single zero byte for an empty input and otherwise passes the string to `HexParser.hexStringToBytes`. The two helpers take different kinds of input: one takes a plain command and the other takes hex text. The shared name `str` hides that difference. I'll rename the parameters to `command` and `hex` and leave the method names and the logic alone. Renaming the methods would be a bigger change, and it isn't needed.

The sibling protocol classes and the double parameters in RobotCommands have the same problem, so I'm fixing them together. One catch: in some classes `toBytes` calls `getBytes()` on a command string, and in others it decodes hex. So the name has to follow what each body actually does. Nothing should change at runtime, which means compiling and running the existing tests should be enough. If we want a direct check, a test on the empty-string branch returning one zero byte would pin it down.